Across the JSP page classes, every body-tag setup casts the result of the page context's pushBody() to BodyContent even though that call already returns one. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with identical runtime behaviour.

In the ww:property blocks here (_jspx_th_ww_property_42 and _43), when doStartTag returns something other than EVAL_BODY_INCLUDE, the code calls _jspx_page_context.pushBody() and passes the result to setBodyContent through an explicit fully qualified javax.servlet.jsp.tagext.BodyContent cast. The no-argument pushBody() on PageContext is declared to return BodyContent, so the cast does nothing. Only the overload that takes a Writer returns a plain JspWriter, and that one is not used here. I'm dropping the cast rather than suppressing the warning, because the argument type already matches exactly.

The same edit applies to every page class using this pattern. Some write the cast as an imported BodyContent, others fully qualified. Where the short form is used, the BodyContent import may become unused, so those files probably need a look. The explanatory comments about nested tags writing through the page context stay as they are. Nothing at runtime changes, so I only need to check that everything still compiles cleanly and that the rendered output of these pages is unchanged.